Loading the generated XMLBeans interfaces fails. OxEnvironmentalImpactType and the other generated types point at resolve handles that the current compiled type system no longer has, so class initialization fails. Every binding needs to resolve against the schema build that is actually shipped.

Right now OxEnvironmentalImpactType initializes its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle("oxenvironmentalimpacttypedd59type"). The compiled schema resources now use different handle suffixes, so that lookup finds nothing and the class can't load. The javadoc already warns that both handles have to exist. The type-system name itself stays the same, so the only thing that has to move is the handle string, which becomes "oxenvironmentalimpacttypec2a2type". I'm not rewriting how the lookup is done, because these interfaces all rely on the same static-initializer pattern.

The same drift affects the rest of the bindings. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and the others all need their handles updated in the same pass, and any interface I miss will fail on first use. A test should load each of these interfaces and check that `type` is non-null. It should also parse a sample document for OxEnvironmentalImpactType, so a mismatched handle shows up immediately.